The Google location screen still reads a device's saved latitude and longitude through the old util.CloudPrefs class, while the other screens now use app.util.UserPrefs. This screen should read stored per-device coordinates from the same shared preferences store so that it builds and stays consistent.

In initData, GoogleLocation1Activity takes the imei from the intent. It then fetches latitude and longitude through CloudPrefs.getLat(imei) and CloudPrefs.getLng(imei), imported from the bare util package. Other screens such as Voicemail2Activity already take per-device values like the name from app.util.UserPrefs, so this import is probably stale. The fix is a direct swap to UserPrefs.getLat and UserPrefs.getLng, keyed by the same imei. I prefer this over keeping a second preferences class around, because two stores for the same per-device data would drift apart.

Before switching, I need to confirm that UserPrefs really provides getLat and getLng. They must return the same type, since the results go straight into the latitude and longitude fields. The fixed coordinates and imei assigned right after these reads are a separate concern, and they still need a look on their own. A test should check that the screen compiles against UserPrefs. It should also check that UserPrefs.getLat and getLng return the values stored for a given imei, and what they return when nothing has been saved yet.